The dialog lambda that dispatches to the shared BasicDialog widget still types its properties argument as the old `material.DialogStyle` class. The rest of the UI is moving onto standard Compose types such as `ColumnScope` and foundation row policies. This file no longer agrees with that direction. It should use Compose's own dialog properties so that callers and BasicDialog agree on the type and the module compiles against stock Compose.

`SwitchLambdaOne` is a multi-kind `Function2`. Its kind-2 constructor takes an onDismiss callback, a modifier, a flag, a `DialogStyle`, a composable body, number and mask. In `invoke`, case 2 casts the stored value back to `DialogStyle` and forwards everything to `SharedWidgets.BasicDialog`, passing the number through `updateChangedFlags(number | 0x1)`. The properties argument is the only place still tied to the `material` package. Related code is dropping similar non-standard types: `SheetScope` is becoming `ColumnScope`, and `RowColumnLayout` is becoming `FoundationBridge`. So I'm swapping this one for `androidx.compose.ui.window.DialogProperties`.

The change is small and mechanical. I replace the import, the constructor parameter type and the cast in case 2. The callback, target, flag, content, composer and flag arithmetic stay as they are. I can't add an alias or adapter class, because the cast has to match whatever BasicDialog actually declares. I still need to check that `SharedWidgets.BasicDialog` now takes `DialogProperties`. I also need to check that every caller building a kind-2 `SwitchLambdaOne` passes that type, or the constructor call will fail at compile time, since the parameter is now typed `DialogProperties`. A test should compose a kind-2 instance with a `DialogProperties` and confirm the dialog renders and that dismissing it calls onDismiss.